After a user's certificate info arrives, the handler saves the user and should then load that user's settings. Today that follow-up runs through a shared callback that is picked by a bare numeric code, so it is hard to tell what runs after the save or when it runs. Several calls in the same handler also use vague names. The settings load should clearly start once the save finishes, whether it succeeds or fails. The handler should read in plain terms, since this is a core screen flow.

Today the handler records analytics properties and calls `dataToShowManager.update(certificateInfo)`. It sets the user category and works out an age. It keeps that age as a programs search filter only when it is above 4 and below 18, and sets it to null otherwise, by writing `getProgramsParams().age` directly. It then saves a `ReviewStatus` and wraps that Completable in a `ResultCompletable` with `CallbackDispatcher3(owner, 11)`. Last, it stores the description through `userRepository.setText` and calls `showCertificate` on `owner.getFragmentRunnable()` if that is non-null. The `11` carries no meaning, and a reader has to go into the dispatcher to learn that it loads user settings.

I'll give the follow-up its own Rx `Action` bound to the owner. I'll attach it with `request.doFinally(...)`, which says outright that settings load once the save ends, whatever the outcome. I could add another case to the dispatcher, but that keeps the opaque switch. One thing to note is that `doFinally` also fires if the subscription is disposed. I need to confirm that loading settings then is acceptable. The action subscribes to `getMyContracts` on the owner's disposables and clears loading when it is done.

The other call sites need the matching names: `setCertificateInfo`, `setAge(...)` in place of the field write, `setCurrentUserFio`, and `getView()` returning the settings-load view. Each of those declarations needs a check, and I should see whether other callers still use the old names.

Tests should pin down the following:
- The settings request fires exactly once after the save completes, and also after it errors.
- Ages 4 and 18 clear the filter, while 5 and 17 are kept.
- A missing description is stored as an empty string.
- `showCertificate` is skipped when there is no view.